The player-rankings cache in PowerRankings still stores and returns rows typed as PlayerRow. The network message layer now builds player entries, including guild member rows, as GuildMemberProfile. That leaves the rankings store out of step with what the parser produces and what the ranking cards and screen consume. Player ranking entries should be held and handed out under the same message type everywhere.

PowerRankings keeps static EnumMaps keyed by RankingType. One holds player entries as List<PlayerRow> and one holds guild entries as List<GuildRow>, with rank and count maps alongside. getUnitEntries returns the stored list, or a typed empty list when nothing is stored for that type. Elsewhere the player row message type is becoming GuildMemberProfile. ExtendedGuildInfoMessage creates GuildMemberProfile for each member's playerRow. TeamPowerCard.update and RankingsScreen's cached player request and playerRankings list take the new type too. If this class keeps PlayerRow, RankingsScreen's List<GuildMemberProfile> playerRankings can no longer be filled from getUnitEntries.

I am retyping rather than adding a conversion between two row classes. The fields are used the same way: info.name, info.portrait, teamPower and the others are read off the row in the same spots. A second parallel type would only add copying. Here that means changing the import, the unitEntries map's value type, and the getUnitEntries signature with its Collections.emptyList type witness. The guild maps stay as they are. I still need to check the setter or message handler that fills unitEntries from PlayerRankings, since it probably names the old type as well. A test should pin down two things: getUnitEntries returns an empty, non-null list for an unpopulated type, and it returns the stored GuildMemberProfile list once entries are set.